The ads test suite only checks the rewarded-video flow through the default ironSource waterfall adapter. A config that uses the client-to-server bidding ironSource rewarded adapter (platform 235, unit "ironsource-reward-unit", bid type C2S) is never exercised, even though it shares the SDK's single rewarded ad and listener with the waterfall one. We want a test showing that, with the C2S adapter configured in its place, showing VIDEO still delivers shown, rewarded and closed events to the game.

Today `start()` reads the bundled config with `ads.readConfig`, points `bidUrl` at the local `BidServer`, and wires an `AdsListener` that records events. `videoRewardReachesTheGame` then shows VIDEO and awaits "VIDEO shown", "VIDEO rewarded", "VIDEO closed". The bundled config has `IronSourceRewardedAdapter2` with platId 734, adIdVals "levelplay-app-key,ironsource-reward-unit-2" and bidType "WTF". The C2S `IronSourceRewardedAdapter` is never loaded, so nothing covers it driving the shared rewarded ad and listener. Since the SDK has one rewarded ad, the C2S adapter should run in place of the waterfall one, not next to it.

I want the variant to reuse everything in `start()`, so I add a per-test boolean that `start()` checks after reading the config. When it is set, I serialise `ads.config`, replace the exact waterfall-adapter fragment with the C2S one (class name, platId 235, the "ironsource-reward-unit" id, bidType C2S), and parse the result back with `JsonParser`. I patch the string instead of building a second config file so the rest of the config stays identical. The risk is that the match is exact: if the config's serialised form ever changes, the replace silently does nothing. So the new test asserts that the config now contains the C2S adapter with platId 235 before it shows VIDEO. It then expects the same three events as the waterfall test. The existing test's body stays the same; it just keeps the flag false.